Two helpers in UpdateUtils misbehave. The HMAC-SHA1 hex string can come out shorter than 40 characters when the digest begins with several zero bytes, which breaks signature comparison. Separately, copyFile deletes the source file even when the copy fails, which loses data. Both need fixing.

The HMAC method turns the raw digest into hex through new BigInteger(1, rawHmac).toString(16). That call drops leading zeros, and the only fix applied afterwards is a single "0" when the length is odd. If the digest starts with a zero byte, or with a byte whose high nibble is zero, followed by more zeros, the string can be two or more characters short and still have even length, so it never gets padded. I'll change the check into a loop that prepends "0" until the length reaches rawHmac.length*2. Sizing it from the digest keeps it correct no matter which algorithm is used, instead of hard-coding 40. A test should feed in a key and input whose digest begins with zero bytes and check that the result has full length and matches a reference hex encoding.

In copyFile, the finally block calls oldFile.delete() without any condition, so when an exception occurs the source is gone even though no copy exists. result only becomes true when no exception is thrown, so I'll make the delete depend on result and update the comment to match. Tests should cover both paths: a failed copy (for example, an unwritable destination) leaves the source in place, and a successful copy removes it.